In H5Activity, the private helper that toggles fitsSystemWindows on the first child of the content view has meaningless names: a boolean parameter called `z`, a local called `findViewById`, and a bare API level 14. Make it readable without changing what it does.

The helper finds android.R.id.content in the activity. If that view is missing it throws a NullPointerException with a cast message. Otherwise it casts the view to ViewGroup, takes child 0, and sets fitsSystemWindows on it when the child is non-null and SDK_INT is at least 14. The problem is readability only. `z` says nothing about the flag it carries. A local named `findViewById` looks like the method it came from, and the literal 14 makes readers look up which release it stands for.

I'll rename the parameter to fitSystemWindows and the local to contentView. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value. I'm keeping the version check, the exception and the deprecation suppression even though the check is probably always true on current min SDKs. Dropping them would change behaviour, and this is meant to be a rename only. The parameter is positional and the function is private, so callers in this class need no edits. Behaviour doesn't change, so no new test is needed beyond confirming the file still compiles.